The Hilt base class for SearchDetailFragment refers to its Hilt machinery through short, unclear names: a component-manager interface, a manager class, a context wrapper, a precondition helper, a context-fix flag lookup and a view-model factory helper. Nobody can tell what it depends on or check it against Hilt's documented behaviour. It should use the real Hilt types and methods, and its layout inflater should come from the proper superclass hook. It should also not force its component into a specific interface it never uses. The sibling search fragment bases need the same treatment so they stay consistent.

Right now HiltBindingFragmentC implements an interface named ba.b_2 and holds a volatile Z9.h_2 component manager that is created lazily under componentLock with double-checked locking. It keeps a Z9.k context wrapper plus a usesHiltContext flag filled from Y1.i_2.e, and returns a view-model factory from a.a_2.g. In onAttach it checks, through Y1.a_2.a and Z9.h_2.b, that a repeat attach comes from the same activity. Every one of those helpers does a job Hilt already names: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Using those names directly makes the class readable and lets anyone compare it with the standard Hilt fragment pattern.

The field and constructor types change together. componentManager becomes a FragmentComponentManager, componentContext becomes a FragmentContextWrapper, and both wrapper constructions in ensureComponentContext and onGetLayoutInflater take the same type. The locking shape, the once-only creation of componentContext, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

onGetLayoutInflater is a real behavioural change. It currently gets its base inflater from getLayoutInflater(savedInstanceState) and does not delegate to super.onGetLayoutInflater. That probably skips whatever BaseSearchFragment or Fragment do in that hook, and it is not how Hilt expects the override to chain. I'll call super.onGetLayoutInflater and then clone it into a new FragmentContextWrapper. A fresh wrapper on each call is fine because it only ties inflated views to this fragment. The stored componentContext is a separate thing.

Both injection paths currently cast generatedComponent() to FragmentComponentC, yet the result is only used for a null check through getClass(). The cast adds nothing and binds the base class to that interface, and it would throw if the component did not implement it. I'll keep the result as a plain Object so the null check still happens while the dependency goes away. The injected flag is still set before the check, so a second attach never injects again.

Since the component has to be obtained, the edge cases are attach-time ones. A second onAttach with a different activity must still fail the checkState. A first attach, where componentContext is null, must pass. ensureComponentContext must not replace an existing wrapper, because findActivity on that wrapper is what the activity comparison relies on. I also want to keep the direction of usesHiltContext as it is: it stores whether the get-context fix is disabled, and I won't reinterpret it here.

The same rewrite applies to HiltBindingFragmentB, D and E, which share this structure. Other files that name the short aliases probably need the same pass, and I still need to check whether any code relies on the FragmentComponentX casts. For tests, I want to pin down four things. generatedComponent returns one instance across calls. Attaching twice to different activities throws with that exact message. The inflater's context is a FragmentContextWrapper built on top of the superclass inflater. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super delegate.